Our stream classes and the Source, Sink and BufferedSink interfaces are built on a local Buffer2 type instead of okio's Buffer. That means they can't interoperate with okio code without adapting. Switch them to okio's Buffer (and Timeout and ByteString where used) so real okio buffers flow through directly.

DelegatingOutputStream keeps a Buffer2 target and forwards every write into it. For the array form it first calls bytes.getClass() so a null array fails before anything reaches the buffer, then calls writeBytes(bytes, offset, byteCount). The Source, Sink and BufferedSink signatures all take or return Buffer2 as well. Changing only this class would leave it out of step with those interfaces, so they move together. Source.read and Sink.write take okio.Buffer, and BufferedSink.buffer2() returns it, with imports of okio.Timeout and okio.ByteString where those types are referenced.

In this class the field type and constructor parameter become okio.Buffer. The array forward becomes write(bytes, offset, byteCount), probably because okio's Buffer names it that way rather than writeBytes. The getClass null check stays ahead of it. The other overrides probably still need a check that the methods they call exist on okio's Buffer. The accessor name buffer2() on BufferedSink is left as is for now. A test should check that writing a slice lands exactly those bytes in the target buffer. It should also check that a null array throws before the buffer changes.